Many Robolectric test classes each repeat the same block that sets up Fresco's image pipeline without native code. If that setup has to change, every copy must be edited, and the copies can drift apart. The tests should share one setup that matches how the app starts.

In UserInfoActivityTest's setUp, after granting the storage permissions, I call SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. That config uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and it turns on experiment().setNativeCodeDisabled(true). The same chain, spelled with fully qualified names, appears in DuiaAuthLoginActivityTest. The forum tests (ForumHomeActivityTest, TopicListAdapterTest and others) and NewUserWelfareHelperTest carry it too, with imports. The reason for the block is that the JVM has no Fresco native libraries.

I will move the block into one static helper in a shared test-support package. The helper takes a Context, because NewUserWelfareHelperTest passes an activity while the others pass the application. Each setUp then makes a single call in the same place the old block ran, so the order of setup stays the same. I would not use a JUnit rule or a base class, because the tests already have extra annotations such as GraphicsMode, and their own setUp steps. A plain helper stays out of their way.

Classes that still use Fresco for other things keep that import. The ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and SoLoader imports go wherever they become unused. No new test is needed, since the existing tests passing is the check that behaviour is unchanged.